BalanceTrendRequest ignores the period passed to its two-argument constructor: period always ends up null. A caller who asks for a specific balance-trend period sends a request with no period. When the default bit is not set, the given value should be kept.

Right now BalanceTrendRequest(Integer num, int i) computes i2 from bit 1 of the mask and then ignores it, assigning null to period no matter what. So the constructor behaves exactly like the no-argument one, and period can never carry a value because the class has no setter. The sibling request classes (BranchRequest, AccountTransactionsRequest, AuthenticatePushRequest) have the same flaw. Their defaults branch falls back to null instead of the passed parameter, and I'm fixing those the same way.

The fix is to honour the mask. When bit 1 is set, period stays null as the default. Otherwise it takes num, which may itself be null. That follows the default-mask pattern the constructor already implies, so I don't need a new constructor or setter. The class comment also has to change, because the two-argument constructor no longer always leaves period null. A test should show that a mask of 0 keeps the given value, a mask of 1 gives null, and the serialized "period" field matches.